The recharge screen still calls the WeChat Pay and Alipay helpers through their old package location and old entry points. Those helpers have been consolidated, so this screen no longer compiles. Recharging must keep opening WeChat Pay or Alipay exactly as before.

Today, openWechatPay calls WechatPayHelper.with(getContext()).pay(entity). openAlipay imports ShareHelper from the share package and calls ShareHelper.with(getContext()).pay(info). The helpers are being reorganised across the app. ShareHelper now lives in the pay package, with getInstance(context) as its accessor and payAsync as its entry point. The other detail screens, such as goods, carpool and special, are being moved to that same form. This fragment has to follow them, or the build breaks on a stale import and on methods that are probably gone.

I'll point the import at com.zenmevex.passenger.pay.ShareHelper and switch both helpers to getInstance(getContext()). The Alipay call becomes payAsync(info), and WechatPayHelper keeps pay(entity). I'm not adding a shim under the old names, because every caller is moving. I still need to confirm that WechatPayHelper really exposes getInstance. A test should check that choosing Alipay or WeChat on the recharge screen still reaches the matching helper with the unchanged order info or entity.